The DragonKingRenderer's name-tag visibility overrides take broad entity parameter types and cast them to a mob type before calling the parent check. This is fragile and unclear. The overrides should accept DragonKingEntity directly so they are type-checked without casts, and name-tag behavior should stay the same.

Right now method_4055 takes a class_1309 and method_3921 takes a class_1297. Both cast the argument to class_1308 and pass it to super.method_4071. The cast rests on the assumption that every entity handed in is a mob. The renderer is already declared as class_909<DragonKingEntity, ...>, so the generic parameter tells us what it renders, and taking DragonKingEntity directly drops the casts along with the unchecked assumption. Once the parameter types are narrowed, the imports for class_1297, class_1308 and class_1309 are unused, so they come out.

I keep both overrides deferring to method_4071 rather than merging them or changing the logic, because visibility has to stay exactly as it is. The risk is whether the narrowed signatures still count as overrides under @Override, given how the parent's generic bridge methods work, so I still need to confirm that compiles. A test should check that name tags still show or hide for a DragonKingEntity the same way they did before.